Shared UI components are called inconsistently across screens. Panels take different parameter names for the same fill color and corner radius, and spacing helpers use mixed call styles. Callers should use one consistent vocabulary. The star goal ribbon, gap spacing and other panels should keep their current look.

Today `StarRibbon` wraps the goal line in `FabricPanel(color = Loom.cream, padding = 20.dp)`. `StarGuide` and `StarRecap` space their content with the extension form `6.dp.Gap()` and `8.dp.Gap()`. Other callers pass the same panel ideas as `seam`, `background`, `cornerDp` or `corner`. `ActionRail` also passes `padding`. The panel and spacer APIs are being settled on `color`, `radius` and a plain `Gap(dp)` call, so the old forms here have to move too. The inner `Box` already pads itself by 15.dp and 12.dp, so the 20.dp here probably always meant the corner radius and not padding. I map it to `radius` and leave the spacing to the `Box`.

I keep the gap sizes at 6.dp and 8.dp exactly. In `StarRecap` the `Gap` stays inside the condition, so no empty space is left when the hint is hidden. I still need to confirm the new `Gap` signature and check for leftover uses of the extension form elsewhere. A screenshot or layout test should pin the ribbon's 20.dp corner and cream fill. It should also pin the hint spacing appearing only when the hint is shown.